The tab-switching code in MainActivity styles the home, discover, yutang and store labels using bare numbers. It passes 2 as the text-size unit and 0 or 1 as the typeface style. A reader has to remember that 2 means sp and that 0 and 1 mean normal and bold, and that is easy to get wrong when someone edits these lines. Sibling classes are being cleaned of the same kind of literal, so this activity should read the same way. The tabs must look and behave exactly as they do now.

When a tab is chosen, the method in MainActivity first moves the pager without animation. It then resets all four labels (homeLabel, discoverLabel, yutangLabel, storeLabel) to the common font colour at 18 in unit 2. For each label it calls setTypeface twice: first with defaultFromStyle(0), then with defaultFromStyle(1). A nested chain of index checks then picks the selected label. That label gets the font_33 colour, size 22 in unit 2, and defaultFromStyle(1), and bottomIndexView.moveToView is pointed at it. Some branches also recolour the top bar.

Nothing is broken in behaviour. The problem is that the literals carry meaning only through outside knowledge. The 2 passed to setTextSize is TypedValue.COMPLEX_UNIT_SP. The 0 and 1 passed to defaultFromStyle are Typeface.NORMAL and Typeface.BOLD. Across the codebase, some of these literals came with comments explaining them, for example in HorizontalNavigateView, BottomCheckedDialog, PayDialog and the two protocol activities. That shows the numbers were confusing enough to need notes. I am replacing those numbers with the framework constants in those places as well, and dropping the comments because the constants explain themselves. MainActivity carries no such comments, so its version of the cleanup is just the constant swap.

I considered two other approaches. One is a small helper that takes a label and a selected flag and applies colour, size and typeface. That would remove a lot of repetition, but it reshapes the method and its branch structure, and this pass is meant to change readability only, not logic. The other is adding local constants in the activity. That would just create a second set of names for values the framework already names. So I use TypedValue.COMPLEX_UNIT_SP and Typeface.NORMAL/BOLD directly, which also matches what I am doing in the other files. TypedValue needs a new import. Typeface is already used here, so the class is in scope.

On edge cases, I have to keep every call in the same order and with the same numeric value so nothing shifts visually. The reset still sets each label to NORMAL and then immediately to BOLD, which means all four unselected labels end up bold. I am keeping that order untouched so this stays a pure substitution. Whether the first call is meant to do anything is a separate question and worth a look later. The 18.0F and 22.0F sizes stay as they are. So do the colour resources and the nested index tests; I am not trying to reason about which index reaches which branch in this pass. Index 0 styles homeLabel and index 1 styles discoverLabel. The deeper branches handle storeLabel and yutangLabel, and I am keeping their conditions verbatim.

Nothing outside this method needs to change for MainActivity. The constants compile to the same ints, so callers of the tab-selection method are unaffected. I should still grep the rest of the class for other setTextSize or defaultFromStyle calls with numeric arguments, because a half-done cleanup would leave the file inconsistent.

For testing, a behaviour-preserving change is best pinned by checking the outcome of selecting each tab. A Robolectric-style test could select indices 0 through 3. For each one it should assert that the selected label's textSize equals 22 sp converted by the test display metrics, and the others equal 18 sp. It should also assert that the typeface style is bold wherever the code sets BOLD, and that the text colours match font_33 versus predefine_font_common. If no such test exists yet, a quick manual pass tapping each tab and comparing against current screenshots would also confirm nothing moved.